The launch screen's full-screen background should show the page background drawable in its background image view. Today it is loaded through a hard-to-follow request chain whose target view is unclear, so the background may not land in the right view. It should load reliably and readably.

Right now LaunchActivity builds a GlideRequestBuilder through com.bumptech.glide.a.b(this).h(this).p(2131165576), then calls an into overload with an ImageViewTarget made from requestBuilder.options, plus a null, the builder itself and AppUtils.primaryMarker. Nothing in that call names the binding's imageBackground view, so I cannot tell which view receives the drawable. That is the problem. The binding already exposes imageBackground as the full-screen page background, so the plain Glide.with(this).load(resource).into(binding.imageBackground) says exactly what is meant. I prefer that over trying to fix the custom target, which only hides the view behind options objects.

The line above still wraps binding in a null check, though that check yields binding either way and so guards nothing. I read imageBackground straight off this.binding, assuming it is assigned by this point; that needs a quick look. The GlideRequestBuilder import goes. ImageViewTarget and AppUtils may still be used elsewhere in the file, which needs checking. A test should launch the activity and confirm that imageBackground ends up with the resource drawable.